The payment helper has misspelled and misleading names: the WeChat entry point is spelled `wchatPay`, the success callback's parameter is called `ali` even though it carries any channel, and a local is named like its containing function. This makes the payment code harder to read and search. Correct the names without changing behavior.

Right now `Pay.wchatPay` creates the WeChat API with the configured app id on each call. `aliPay` stores its `PayTask` in a local named `aliPay`, which shadows the function's own name when read. `PayResultListener.onPaySuccess(ali: PayChannel)` receives whichever channel succeeded, WeChat or Ali, so `ali` misdescribes the argument. None of this is a bug, but these names are what people grep for and read in the payment flow. I'll rename them to `wechatPay`, `payTask` and `channel`. I won't add a deprecated alias, because this is an object inside the app and every caller can simply be updated.

The function rename breaks callers, so `PaymentMethodFragment` and `OrderDetailFragment` have to switch to `Pay.wechatPay`. Other call sites probably need a search too. Renaming a parameter in an override doesn't break compilation, but I'll rename it in the implementers anyway so they stay consistent and named-argument calls keep working. A compile check of all callers is the main verification. Payment behavior should stay identical.